The rotate-system action still uses the old rotation-matrix and vector types, while the view it drives, and its sibling rotate actions, are moving to a single shared rotation-frame type and the common vector interface. The action needs to work with the unified types, so the project builds against one rotation vocabulary and behaves the same as before.

The action first rotates the view toward the origin as seen from the camera, using the result of view.transformer.rotationTo(origin). It then shifts the camera to the origin. Next it takes the z axis as a Vec3d, copies it, and rotates the copy by the camera rotation. It works out the angle between the two directions and rotates the view about their cross product by that angle. Finally it negates the translation to undo the shift. Each view rotation goes through view.rotateBy, which in SystemView now takes the new frame type, so the local Matrix32 values here no longer fit. I retype toOrigin, and I build the final rotation from bestE.cross(bestN).rotationBy(angle) with the frame constructor. I declare bestE and bestN as Vector32, matching SkyPosition and SkyChartRenderer.

I still need to check several things. rotationTo must return the frame type. Vec3d.copy() must be assignable to Vector32. cross and rotationBy must be available on Vector32. The frame type must have a constructor that accepts what rotationBy yields. The arithmetic stays the same, so a test should confirm that the action produces the same final orientation as before, including the case where the two directions are parallel or opposite.